Parameters in the measurement bridge class and across the app carry nullability annotations of an unclear, project-local kind, `Nullable4` and `NonNull2`. Tools such as Android lint and Kotlin interop probably do not recognise these. They should use the standard AndroidX nullability annotations, so that nullability contracts are understood consistently everywhere.

`MeasurementBridge` implements `zzho` and forwards every call to `delegate`. `zzc`, `zzo` and `zzp` mark their nullable String and Bundle parameters with `@Nullable4`, and the file has no import for that name. It probably resolves to a same-package `unnamed.Nullable4`, because other files import it from `unnamed` explicitly. Those names are unclear, and standard tooling probably does not recognise them. The fix is to import `androidx.annotation.Nullable` and annotate the same parameters with it. The forwarding to `zzB`, `zzl` and `zzm` stays exactly as it is.

I am applying the same swap everywhere: activities, fragments, `FirebaseEventSkipper` and the Facebook banner adapter. Those also need `NonNull2` replaced with `androidx.annotation.NonNull`. This keeps the project on a single annotation family rather than mixing two. Once nothing refers to the local `unnamed` annotation classes, they may be removable, but that still needs a check across the whole project. Annotations have no effect at runtime, so the test is simply that the project builds and that lint reports nullability against the AndroidX annotations.